The level screen for levels 0, 2, 3, 4, 8, 9, 11, 12, 13 and 14 no longer builds. Shared classes it depends on have renamed their types, fields and methods, and this file still uses the old names. The sibling level screen and the base engine already use the new names. This screen needs to follow the same vocabulary so the game compiles and these levels load and play as before. A second problem: entities created from placements appear slightly off their intended centre. They should spawn at the true centre of their placement box.

Right now this screen imports ResourceLoader and treats level placements as LevelEntity. It walks level.objects, level.enemySpawns and level.hazardSpawns. It reads game.getCurrentState(), game.time, game.options.difficulty and game.onLoadComplete(). It writes explosionImage and uses gameManager.frontEnd and switchTo. The shared code around it now uses other names. The base engine's loadStage switches on game.getStateTime() and loads images with ResourceStream. The sibling LevelScreen reads introScreen.summary for its palette choice and writes overlayImage. Its per-level tile loading is called loadLevel. The base engine's collision scan already casts placements to Door. Because of all this, this class is the one left behind, and it has to follow.

Most of the work is a consistent rename with no change in behaviour. Placements become Door wherever they appear: the loops, canSpawn, findEnemy, createEntity, beginFollow, the followTarget field and the DrillerBoss root anchor. The three placement vectors become primaryPlacements, secondaryPlacements and listedPlacements. The old tile loaders loadMap and initTileset both become createLevel, with the three-argument form kept for levels 8 and 9. The old createLevel(138, …) calls become loadLevel. On Vehicle, dialogAnim becomes bodyAnimator. The frame clock becomes game.frameTime. The manager's frontEnd becomes currentScreen, and switchTo becomes requestScreen. In restart, stats.frame and stats.flags become health and power, and the snapshot is applied with copyFrom. I also rename drawBoss to drawOverlay and explosionImage to overlayImage to match the engine, and I update the restart doc comment to say health and power. These names must line up exactly with the other classes, so I'll check each one against its declaration and not trust memory.

The palette selector for image 18 also moves. It now reads game.introScreen.summary.countGroup5To7() in place of the options difficulty value. Cases 1 to 3 and the default stay mapped to the same palette arguments as before. The sibling screen uses a different count method, countGroup16To17, so I should not copy its call blindly. Which group this screen needs still needs a look in the summary class.

One real behaviour fix is in createEntity. Today it scales the placement position down first and then adds half the width and height, so the offsets are mixed with scaled coordinates. Position, width and height are probably all in the same world units. The kind-14 camera loop in load step 6 already adds half the width to curX before converting with toInt, which supports this. So the centre should be computed before scaling: scaleDown(curX + (width >> 1)), and the same for Y. I prefer this to scaling width separately, because it matches the existing pattern and costs one conversion. If the units do differ somewhere, the spawn will shift visibly, so this is the line most worth checking in play.

The load-loop details must survive the rename. Each removeElementAt(i--) keeps the element that shifts into slot i from being skipped. The kind-14 scan still lets a later match overwrite an earlier one. findEnemy still returns null when nothing matches, and the callers for kinds 15 and 16 on level 9 dereference the result without checking, as they do now. Load step 6 now ends with game.restart() in place of onLoadComplete. I should confirm that this is the intended completion hook and not a full game reset.

For tests, I would load each listed level index through every loading step and confirm it reaches the end without a cast or null error. I would check that a spawned entity's x and y equal the scaled-down placement centre, using a placement with odd width and height so the rounding order shows. I would check that the overlay image picks the right palette for summary counts 1, 2, 3 and any other value. Finally, restart should copy the player's frame into health, zero power, and leave the snapshot equal to stats.